The shared offline recognition listener in NotePelriVexAgent keeps one running count of matched split parts for every group, and nothing resets it. Once one long recording has finished, the next group starts with a count that is already too high. When two groups are in flight at once, their matches add to the same number. As a result, the "all parts done" check fires too early, too late, or never for later recordings. I want each group's completion to depend only on that group's own split parts, in both the complete path and the error path.

Right now mGlobalOffLineRecognizeListener holds mSplitVoiceId, which is a set of part ids seen but not yet matched, and a single int, count. In the complete branch of onEvent and in the error handling, the listener walks sEntityList and removes each entity's split id from the set. Every successful removal increments count. After that, `count == sEntityList.size()` decides whether the whole group is finished. The doc comment says count "is never reset here". So the first group can reach equality, but from then on count only carries over and keeps growing. With two groups interleaved, each one's matches also inflate the other's total.

The fix I want is to keep progress per group, keyed by recognizeResult.getGroupVoiceId(), in a map on the listener. On each complete or error event I load count from that map, defaulting to 0, then run the existing matching loop. After the loop I either store the new value back or drop the entry if the group is done. I use `count >= sEntityList.size()` for the removal check so an entry cannot linger if the count ever overshoots. I still keep count as a field rather than a local because the log lines before the loop print it. Changing that would change more code than this fix needs. The later equality check, and the toast logic around it, stay exactly as they are.

There are edge cases. Entries for groups that never complete will stay in the map, which is probably acceptable but worth knowing about. Keeping the entry removal and the `count == size` check consistent matters, so that a finished group always starts clean if its id ever appears again. The logged count before the loop is now the previous group's value, so the log is only approximate. The error path and the complete path must share the same map so that a group whose parts arrive partly by error and partly by completion adds up correctly. I also need java.util.Map and HashMap imports, and the doc comment should describe the new per-group lifecycle.

A test should run two groups one after another and check that the second group finishes when exactly its own parts match. It should also interleave two groups' parts and check that each finishes independently. A third case should mix a complete event and an error event within one group.